When the native ad mediation controller fails before the waterfall starts, the loader sets the rotation timer and also starts a new load right away. This can retry in a tight loop and hammer the ad server. A failure at this stage should instead wait for the rotation interval before reloading, the same as a NoAd response.

In onFailedToReceiveAd, the BEFORE_WATERFALL branch currently calls setRotationTimer with controller.rotationInMilliseconds and then calls loadNativeAd straight away. The timer is probably also what triggers the next load, so this arms a delayed reload and starts an immediate one as well. A persistent failure, such as a network error fetching the ad config, then makes the loader request again at once. That could repeat rapidly, and it might leave a second load racing the timer-driven one. I want to drop the immediate loadNativeAd call and let the rotation timer alone drive the retry, matching how NoAd is handled.

The WATERFALL branch keeps calling forwardWaterfall, and the already-loaded case still ignores the failure. I'll update the KDoc to describe the new behavior. I still need to check what setRotationTimer does when rotationInMilliseconds is zero or negative. If it doesn't schedule anything, a before-waterfall failure would never be retried, so that case needs to be confirmed. A test should check that after a BEFORE_WATERFALL failure no load starts until the rotation timer fires, and that exactly one load starts once it does.